The Daget screen's view holder keeps its four views in fields named c, d, e and f. Anyone reading DagetActivity or DagetResponseListener has to look up the holder's comment to learn which one is the back button, the open/claim button, the progress bar or the message text. The fields should carry names that say what each view is, so the screen's code reads plainly and is harder to wire to the wrong view.

Right now DagetViewHolder has four public Object fields, c, d, e and f, and only its class comment maps them to the back button, the claim button, the progress bar and the message text. DagetActivity fills them right after the view lookups. It then casts views.e to ProgressBar to show it, views.d to MaterialButton to disable it and later attach the open handler, and views.c to attach the back handler. Its runOnUiThread block flips d and e again. DagetResponseListener writes the mission message through f and toggles e and d once both the rewards URL and the unit id are ready.

I'll rename the fields to backButton, openButton, progressBar and titleText. That matches the local variables the activity already assigns from, so each assignment reads like an identity. I'm not changing the fields to concrete view types. Every read already casts, and typing the fields would widen this into a refactor of every access site. I'll keep the Object fields and casts, and rewrite the holder's comment so it no longer explains single letters.

This is purely a rename, so behaviour must not move. The progress bar still shows at start, the open button still starts disabled, and the listener still enables it only when both isDagetLoaded and isRewardsLoaded hold. Every reference has to be updated in the holder, the activity and the listener, and other files probably touch these fields too, so I'll search the project for any remaining .c, .d, .e or .f on the holder. A compile is the main check. A UI test could also confirm that the open button ends up enabled and the progress bar gone once both loads finish.